The per-method processor classes for WebInterface are built on base and exception types with opaque names: a superclass c_2, a struct type f_2 and an exception type l, all from org.a.b. This makes the handlers hard to read and hard to check against the service definition. They should use the standard Apache Thrift processor function, base struct and exception types, so the RPC server code reads and builds like ordinary Thrift code.

Each WebInterface$Processor$zaGetForumCategorys-style class extends c_2 and passes the method name to the superclass constructor. It builds an empty args object and offers two getResult overloads. The typed overload calls the Iface and catches the service's declared exceptions into the result. The untyped overload takes and returns f_2, casts its arguments and delegates. Both declare throws l. These names are unclear, yet they probably play the roles of ProcessFunction, TBase and TException. The fix is to import org.apache.thrift.ProcessFunction, TBase and TException and swap them in for the superclass, the untyped signature and the throws clauses. The bodies stay as they are: the casts, the delegation and the exception capture.

I keep the untyped override instead of dropping it, because the base class calls it. Where @Override is already present, it will flag a signature mismatch at compile time. The same swap has to be made in every sibling processor (zaJoinForum, zaAddPost, zaGetForums and the others), and probably in the args and result classes too, so they are TBase types. The dependency on org.a.b needs a check afterwards. A test should dispatch a request through the processor and confirm that the success field and each exception field are filled the same way as before.